Tapping a gift in the backpack does nothing today. Gifts there can only be used by giving them in a chat, so a user who sees a gift has no obvious way to use it. A tap on a gift should take the user to the chat list so they can pick someone to give it to.

The backpack adapter binds the icon, name, count and expiry countdown for each GiftProto.GiftInfo, but it sets no click listener on the item view, so a tap is ignored. The adapter should not decide what happens on a tap; navigation belongs to the fragment that owns it. So I give the adapter a settable Consumer of the gift and let BackPackFragment supply it, the same way the adapter already takes its server time through a setter. The fragment then calls JumpUtils.JumpAction with the chat-page action type. The gift is passed along even though the fragment ignores it for now. If no callback is set, binding should leave the view alone rather than crash.

A test should sign in, open the backpack through settings, and check that it is empty. It should then give a gift to the backpack and reopen it. The row should show the name, the "x" count and the expiry text. Tapping the row should switch the main tab to the chats tab, index 3 probably, and should finish the backpack activity.